When a student shares spoken work, every recorded voice file is uploaded, and the share should only go ahead once all of them have finished. Today the upload dialog can close and the share can be recorded while other files are still uploading, and the progress percentage can jump around. If an upload fails, the dialog just stays on screen with no message. Sharing should wait for every file, and a failed upload should close the dialog and tell the user.

In `shareSpoken`, each file in `listVoiceWav` is uploaded asynchronously, and the completion handler treats the upload as finished when `nowIndex == listVoiceWav.size() - 1`. It also works out progress from `nowIndex + 1`. That only holds if callbacks arrive in upload order. Qiniu uploads finish in any order. Depending on how `nowIndex` is captured, which I still need to check, the "last" file may finish first. Then `popWindowShare` and `dialogUploadIng` close and `recordCurrSound` runs before the other files are up, and the percentage shown is meaningless. The failure branch only logs, so a failed upload leaves `dialogUploadIng` open forever.

Instead of relying on an index, I count finished uploads in a field that is reset to zero at the start of `shareSpoken`. Each successful callback increments it. Completion is when the count equals `listVoiceWav.size()`, and progress uses the count, still with integer division as before. Because the reset happens per share, a second share does not inherit the old tally. On failure I dismiss `dialogUploadIng` and show a "上传失败" toast. Once one file fails, the count can never reach the list size, so `recordCurrSound` is not called for that share. A test should complete uploads out of order and check that `recordCurrSound` fires exactly once, after the final success. It should also check that a single failure closes the dialog, shows the toast, and does not trigger the share.